The activity's SoundPool is never freed when the activity is destroyed, so its native audio resources stay allocated after the app leaves. The pool should be released once the activity goes away. A test should confirm this, because Robolectric does not track SoundPool release on its own.

MainActivity holds a SoundPool in `sp` that the web page drives through playSound and stopSound. Nothing in the activity lifecycle frees it. onPause and onResume handle page navigation and do not touch the pool. A destroyed activity therefore leaves the pool's native resources to linger until garbage collection, if they are freed at all. The natural fix is to override onDestroy, call super, and then `sp.release()`. Releasing in onPause or onStop would break the pause/resume flow, because the pool would need rebuilding on every return. onDestroy is the one point where the pool is certainly no longer needed.

For the test, the existing StopRecorder shadow already records stop calls because Robolectric leaves them untracked. I will give it a `released` flag set by an overridden release implementation. In the stop-sound test, after the play/stop assertions, I drive the controller through pause, stop and destroy. Then I assert that the shadow of `activity.sp` reports released. This pins down that the pool is freed once the activity has been destroyed.